When the parameter-encryption interceptor rewrites a request's URL to carry the encrypted query string, every such request goes out as a bodiless GET, whatever its original method and body were. The encrypted value is also appended raw rather than URL-encoded, so it can break or get misread. Requests should keep their original method and body and carry a correctly encoded value.

In both URL-rewriting branches of ParamEncryptionInterceptor, I build a new request from the old one, set the rebuilt URL and then call builder.method("GET", null). That throws away the caller's method and body, so a POST or PUT routed through this path silently becomes a bodiless GET. The interceptor's job is only to move parameters into encrypted form, so it should pass through `method` and `requestBody`. I'm assuming both are already taken from the incoming request earlier in intercept; I still need to check that, and that nothing in between mutates them. Passing the originals also keeps OkHttp's method/body consistency rules intact, so a GET still gets a null body.

In the second branch, DesCipher.encrypt output is formatted straight into "%s?encData=%s". Ciphertext output probably includes characters such as '+', '/' or '=' that get misparsed in a query, so I wrap it in Uri.encode. I should check whether the first branch builds its query the same way. Tests should pin that method and body survive the rewrite, and that encData decodes back to the exact ciphertext.